In the half-hour schedule screen, grid edits are lost when the user changes the channel or week-day spinner before saving. Only the channel and day on screen at save time reach the device, so editing several days or channels in one pass silently drops work. Also, when the screen opens for a different device, the channel spinner can still list the previous device's channels. Tapping save before the schedule has loaded can also crash instead of telling the user. Edits on every channel and day should survive until save, the channel list should match the current device, and an early save should show a clear message.

Today the save handler reads the normal, motion and alarm bytes from the grid. It writes them into the half-hour table of the channel and week day that the spinners currently report, then sends the whole list for all channels on a background thread, with the result coming back as message 1111. Switching the channel or week spinner goes through onItemSelected, which reloads the grid from mConfScheduleDatas for the new selection. Nothing copies the grid back into the data first, so any edits made before the switch are overwritten by the stored values and never saved.

The fix is to write the grid back into the data whenever the user leaves a channel or day, not only at save time. The catch is timing. By the time onItemSelected runs, the spinner already reports the new position, so I can't use getSelectedItemPosition to find out what the grid was showing. I'll track the channel and week day the grid last showed in two fields, set right after the grid is filled and starting at -1 to mean none. I'll move the byte-packing loop out of the save handler into its own method that takes the target ConfScheduleData and week index. onItemSelected calls it with the tracked positions before reloading, and save calls it with the current spinner positions before sending. This keeps one packing routine instead of copying the loop.

Edge cases drive the guards. Before the first fill the tracked channel is -1, so nothing is packed. The tracked channel is also checked against the size of mConfScheduleDatas, because the list can change under it. When new data arrives in the 1107 handler, I reset the tracked channel to -1. Otherwise the next spinner reset would pack the old grid into the freshly loaded data and undo the reload. Save currently assumes mConfScheduleDatas is non-null, so I'll return early with the msg_refresh_failed toast and not show the wait dialog.

A few related fixes belong in the same pass. When setData receives a devicename and resolves a new mCurrEyeHomeDevice, the channel spinner is left with whatever entries it had. I'll rebuild its adapter from getChannelNum, using conf_dev_channel_name_text plus the channel number, and leave it empty when there is no device or no channels. The global layout listener on mChannelLayout keeps firing after the first layout even though isInitConfScheduleInfo already stops it from refilling the grid. I'll remove the listener on its first call.

One thing I still need to check is whether onItemSelected fires during the adapter rebuild or the week-0 reset. Packing in those paths is harmless only while the tracked positions are valid or -1. The bounds check covers a shrinking channel list. The week index is only ever a value the grid was actually filled from, so it should stay in range.

A test should edit cells on one channel and day, switch the week spinner, switch back, and check that the edits are still on screen. It should then save and check that the list handed to setScheduleParameter carries the edits for both days. Another case edits, triggers a reload that ends in 1107, and confirms the loaded data isn't overwritten by the old grid. A test should also open the screen for a device with a different channel count and check the spinner entries, and pressing save with no loaded data should show the toast and not crash.